The click-handler interface on GummyButton is called `a_2`, and its single callback method is called `a`. Nobody reading a screen's button wiring can tell what these names mean. The interface and its callback should get descriptive names, so every screen that sets a button action is readable and easier to maintain.

Every screen wires its GummyButton behaviour the same way. It calls `setAction` with an anonymous `GummyButton.a_2` and overrides `a(MotionEvent)`. That pattern shows up in the vault screen's back and add buttons, the contact-hiding screen, the security-question screen and the home fragment's grid. The names say nothing about intent. The callback is really "the button was actioned", so I'm renaming the nested interface to `Action` and its method to `onAction`. I'm not keeping the old names as deprecated aliases. The interface is internal to the app, and a clean rename keeps a single meaning.

Because this is a rename of a nested interface method, every implementor has to change in the same step or the build breaks. That includes GummyButton itself, both its field type and the place that invokes the callback. I still need to search the project for any remaining `a_2` or `.a(` calls on it. Behaviour inside each handler stays the same. A build, plus tapping a button or two to confirm the handlers still fire, is the real check.